The hearing screening screen misbehaves when its view is rebuilt or when a response comes back at the wrong moment. If the view is recreated while no request is running, it can stay stuck on the loading child indefinitely. If the last response was a failure or carried no data, rebuilding the view tries to fill member details from an empty model. A reply that lands after the view or activity is gone can crash on missing views or a missing activity. The screen should show loading only while a request is really outstanding, and it should fill in details only from a successful response that has data.

Right now `initViews` branches only on whether `mNemsHearingScreeningModel` is null. When it is null, it sets up the fade animations and unconditionally calls `setDisplayedChild(1)`, which is the child meant for an in-flight request. When it is non-null, it fills the member name, profile icon, notes close button and the rest from the model. The request code stores every response into `mNemsHearingScreeningModel` before checking it, so a non-200 or empty response still replaces the field. Each callback also switches the animator back to child 0 and uses `mFullView` directly.

That gives me three failure modes. First, the fragment fires the request once, but `initViews` runs again whenever the view is created. If the view comes back with a null model and nothing in flight, child 1 never gets switched away. Second, if the view is rebuilt after a failed response, the model is non-null, so the fill branch runs against a body whose status isn't 200 or whose data is null or empty. Third, a callback that arrives after the view is torn down dereferences `mFullView`, and `Utils.makeAlert(getActivity(), ...)` in the non-200 path can receive a null activity.

I'll track whether a request is outstanding with a plain boolean field. It gets set just before `RestProcessor.INSTANCE.doGet` and cleared at the top of both `onRestResponse` and `onErrorResponse`. In the null-model branch the animator then shows child 1 only when that flag is set, and child 0 otherwise. I could infer "loading" from the model being null, but that is exactly the assumption that breaks on recreation, so an explicit flag is more honest. The fill branch becomes conditional on status 200 and non-null, non-empty data. That mirrors the success test the response handler already applies, so a stored failure model simply leaves the views untouched.

For the late-callback case, `onRestResponse` still records the response and clears the flag, but it returns early when `mFullView` is null. Otherwise it would touch views that no longer exist. `onErrorResponse` guards its `setVisibility` call the same way, and the non-200 alert is wrapped in a `getActivity()` null check. These guards only help if `mFullView` is actually nulled when the view goes away. I still need to confirm that in `onDestroyView` or wherever the view references are released, and add the clearing if it's missing. The flag is a plain field, so it survives view recreation but not fragment recreation. That seems right, since a new fragment instance would issue its own request.

Tests should cover the following. Recreating the view while a request is pending shows child 1, and recreating it after a response shows child 0. A stored model with a non-200 status, or with empty data, doesn't populate the member views on recreation. A successful response with data still fills them. A response or error delivered after the view is destroyed completes without throwing and leaves the model updated and the pending flag cleared.